The comment above the request-detail title call calls the applied weight "FontWeight.J1". The code passes FontWeight.Companion.getBold(). Readers can't match that name to anything, so the comment should name the weight the call really applies.

In BaseRequestDetailComposables the title is drawn by AppTextKt.AppTextRes with titleStyle and FontWeight.Companion.getBold(). The comment above it explains the default mask 38 and says "FontWeight.J1 are applied". J1 is an unclear name that doesn't match the argument, so the comment misleads anyone checking which weight is used. Related comments elsewhere, such as in AppHeaderRowWithIconKt and LoginPasswordScreen, are being changed to say Bold as well. That keeps the wording the same across the code.

The fix is comment-only: I replace "FontWeight.J1" with "FontWeight.Bold" and leave the mask explanation as it is. The call, its 24576 changed flag and its 38 mask stay the same, so behaviour doesn't move. No test is needed beyond making sure the file still compiles. Other comments still naming J1, like the "text, J1 and titleStyle" phrase in AppHeaderRowWithIconKt, still need a look.